When opening a URL or help page on Linux without java.awt.Desktop, the application waits for xdg-open to exit. If xdg-open keeps running until the browser is closed, the window blocks. Opening a page should return promptly while the browser stays open.

LinuxValidator starts xdg-open and calls process.waitFor() with no timeout, then treats exit code 0 as success. Some xdg-open setups run the browser in the foreground and only exit when it is closed, so the caller hangs. I want to wait about a second. If xdg-open is still running after that, the page has probably opened and I report success. If it has exited, its exit value decides the result. A fire-and-forget call would never notice a quick failure, and a longer wait would only delay the user. I also plan to call inheritIO(), so that the child's output does not sit in a pipe nobody reads.

StartupTest already replaces xdg-open with a script that records the URL it was given. I make that script sleep 20 seconds after recording, like a browser that stays open. I also shorten the child JVM's allowed time from 50 to 15 seconds. The test then fails if the application still waits for xdg-open to exit, because that wait alone would run past the limit. The test still checks that the URL was passed along.